Several activities, TicketAssistantActivity among them, log failures from a module's execute call through Logger2, while the project's logging class is Logger. These call sites should go through Logger so that exception logging is consistent across the app.

In TicketAssistantActivity the ticket manager is fetched from AntiVirusApplication.getModule and then executed against the database. Any exception from execute is caught and passed to Logger2.logException with the activity's name as the tag, and initialisation then carries on with prepare(). The same pattern appears in many other activities: QuarantineActivity, the anti-lost and trusted-SIM screens, the interceptor screens, and the scan-log screens. Each imports project.rising.log.Logger2. I want all of these to go through project.rising.log.Logger.

The fix is to change the import and the call in each file. The tag and the surrounding try/catch stay as they are, so the flow does not change. The activity still logs and continues after a failed execute. I still need to confirm that Logger has a static logException that takes a String and an Exception. I also need to search the rest of the project for remaining references to Logger2, since the project has more files than these. A compile, plus a check that a forced execute failure is still logged under the activity's tag, would cover this.